The database driver's statement-execution method is called `execSQL2`. The suffix is unclear, and the name differs from the familiar `execSQL` that the wrapped database already uses. We want it to be called `execSQL` everywhere, including caches and tests, so the API reads naturally.

Right now the `DatabaseDriver` interface declares `execSQL2(sqlStatement: String)`. `SqlDatabase` implements it by handing the string straight to `dbInternal().execSQL`. Every cache's `create()` uses it for CREATE TABLE and CREATE INDEX, including `PhotoVersionCache`, which creates `photo_versions` and then runs `PhotoVersionIndexes.fileableIndexSql`. The drop paths in `_BaseCache` and `CacheStateHolder` use it too, and so does the FTS optimize insert in `DataPostProcessor`. Nothing in the behaviour needs the "2", so I'm renaming the method rather than adding an alias next to it. An alias would keep the odd name in use.

The rename has to touch the interface, the implementation, and every caller at once, or the build breaks. That includes `CatalogCacheTransactionTest` and probably other implementers or fakes of `DatabaseDriver` that I still need to look for. The SQL strings and the order of statements stay exactly the same. Existing tests that create tables and run transactions should pass unchanged. No new test is needed beyond the build compiling.